Nothing exercises the profile edit flow end to end: opening the nickname editor from the main screen's side menu, saving a new name, and seeing the new nickname in the personal tab. I want a test that walks through it against the test server and checks the editor's result. The personal-tab check should also confirm the session's nickname, not just its account name. A user-visible rename should not be able to break quietly. Where the save task is used, its name should also say what it does, which is edit the profile, not only submit a gender.

In AccountTest the helper assertPersonalTabShows waits until SessionManager reports a logged-in session whose getAccount() equals the given name. After that it checks that the tab list fills to five children. The existing login cases pass names like "bob", which serve as both account and nickname, so the check has never had to tell the two apart. A profile edit changes the nickname and gender, not the account. That means the helper has to compare against getNickName() instead. The callers that pass "bob" probably still pass if the test server uses the same value for both fields, but I need to confirm that.

The new test opens the side menu the way a user would, with a KEYCODE_MENU down and up dispatched to changdu on the main thread. It waits up to 3000 ms for side_menu_test to appear and follows its click into the edit activity. Once there it checks that user_edit_name shows "Reader", types "Nova" and clicks user_edit_save. The save is asynchronous, since UserEditActivity runs the task on ThreadPools.io(). So rather than checking at once, the test waits up to 5000 ms for the activity to finish and then asserts RESULT_OK. Robolectric does not feed the result back to the caller automatically. I have the shadow of changdu receive the edit intent along with the result intent, and then check that the personal tab shows "Nova".

The change also renames GenderSubmitTask to ProfileEditTask in UserEditActivity, in Changdu's first-gender submission and in its import. Any other places that refer to the old name still need a look. Both the "Reader" nickname the test expects and the side-menu entry depend on how the test fixture is set up, so I should check that fixture before relying on them.